Date formatting in the app is split across more than one helper. This screen still imports a date class from `cc.android.supu.common`, while other screens use a helper under `cc.android.supu.util`, and the method names differ between them. The ticket detail screen should format its binding, start and end times through the same shared date utility that the rest of the app uses. The displayed format must stay the same, so there is one place to maintain date formatting.

Today the ticket detail activity imports `DateUtil` from the `common` package and calls `DateUtil.format(long, 6)` for the binding time, begin time and end time, each parsed with `Long.valueOf`. The ticket fragment, ticket adapter, order merge adapter and comment activity are all moving to `DateUtils` in `cc.android.supu.util`, whose entry point is `formatTime`. So this activity has to move as well. It takes an import change and the three calls rewritten as `DateUtils.formatTime(..., 6)`. I keep the numeric style argument 6 because the fragment already passes 6 to `DateUtils.formatTime`, which suggests the new class accepts the same integer style codes. Everything else in the bind stays as it is: the `Long.valueOf` parsing, the labels, and the use of `PriceFormatter` from `common`.

One thing I want to confirm is that `formatTime(long, int)` with style 6 gives the same output as the old `format(long, 6)`. The old method probably applied the same pattern table, but that still needs a look before I remove the old class. Unlike the adapters, this code does not multiply by 1000, so the units assumed here stay as they were. A small test should pin style 6 output for a fixed timestamp and check that it matches what this screen showed before.